The user-list screen breaks when a username, password, transaction password, amount or search value contains characters such as spaces, "&" or "+". Those values go into the request unencoded, so the server receives garbled parameters and can reject a valid login or a balance transfer. When a request fails, the screen gives no usable reply, so the user cannot tell whether a transfer went through. Requests should also go out the same way as on the other money-transfer screens. Paging results should be appended to the list safely, without corrupting what is already shown.

This activity builds every request URL by plain string concatenation. The getUserlist calls (initial load, number search, date search and the infinite-scroll page) and the add_balance call all drop username, password and user-entered text directly into the query string. Only the remark is passed through URLEncoder.encode. Any other value containing "&", "=", "+", "#" or a space corrupts the query: the server either splits it into extra parameters or decodes "+" as a space. For a password or a transaction password, that looks to the user like a wrong credential even when it is correct.

My fix is to wrap each interpolated value in Uri.encode. That covers username, password, the trimmed number and date filters, cust_username as OthersId, the amount and the txnpwd. I keep the existing URLEncoder.encode on the remark as it is rather than re-encoding it. Uri.encode writes a space as %20 rather than "+", which is the less ambiguous form for query values. The start and limit values are integers I produce myself, so they need nothing. The other DMR screens are getting the same treatment, so behaviour stays consistent across the app.

The fetch routine currently does a new HttpGet on the URL. I am switching it to HttpPost built by common.post(url), which the DMR screens now use too, so all network calls in the app share one construction path. I assume common.post moves the query parameters into the request body, but I should check its implementation to be sure. The new encoding has to stay correct under that helper. If it reparses the query, it must decode once and not double-encode. maskCredentials still runs on the full URL before logging, so logging does not change.

On failure, the catch block cancels the dialog and leaves response at whatever value it held before, possibly null or a stale reply from an earlier call. I want response set to "No reply from the server. Please check Reports before sending again." That way, whatever displays response afterwards shows a clear instruction, and the user does not blindly resend a balance transfer that may already have been processed.

Separately, MyTask.doInBackground loops over templist and appends to arrayOfList and username_arraylist on the background thread. Those lists back the ListView adapter, so changing them off the UI thread while the list is on screen can trip the adapter's consistency checks or render stale rows. I will keep only the parsing in doInBackground and move the append loop and its count log into onPostExecute, right after the progress dialog is dismissed and before the size check that calls setAdapterToListview. It still needs a look whether UserList_NamesParser.getData can return null on a parse failure. If it can, templist.size() in onPostExecute would throw, so a guard may be worth adding.

For testing, I would build URLs with a password like "a&b+c d" and assert the server receives it intact. I would check that the amount and txnpwd reach add_balance unchanged. I would simulate a network exception and confirm response carries the new message. I would also scroll through several pages of 25 and confirm the list grows in order without duplicates, and that the scroll trigger based on oldsize % 25 still fires.